The note view model no longer fits the rest of the app. It still uses older flow, note, section, tag, checklist-item, date and database names, so it falls out of step with the repository and the new book and note screens. Those screens also need a simple way to bind the view model to their context, pick a note, and get an image or audio note's media ready to show. The unfiled book should open at the section the user last used, not at its root. The goal is a view model the screens can drive directly, with saving and progress behaving as before.

Right now NoteViewModel holds its checklist as a MutableFlow with a ReadOnlyFlow view and reads it through checklist.state.getValue(). Notes and sections are DisplayNote and DisplaySection, tags are NoteTag with a value field, and checklist entries are CheckItem. Dates come from Timestamp, and the database handle is read as repository.db. The repository is called through deleteChecklist, setTransactionSuccessful and touchBook(book.bookId), and a note's parent is note.parentId. The surrounding code now uses MutableStateFlow and StateFlow, NoteDetails, SectionRow, Tag with a name, CheckListItem, GregorianCalendar, a database field, deleteCheckListItems, markTransactionSuccessful, BookEntity.id and Note.linkNoteId. So the work is mostly bringing every reference into line: the casts in saveNote, saveChecklist, updateProgress, recalculateProgress and the selection helpers, the copy calls with their masks left as they are, and the tag labels built in loadNote.

The checklist flow is the part that needs real care. With a proper StateFlow, checklist.getValue() replaces the .state hop. Writes still go only through checklistState, and FlowExtensions.asReadOnly still supplies the exposed view. updateProgress keeps its integer arithmetic: 100 for each checked item, divided by the list size, and skipped for an empty list. saveChecklist still clears the one ContentValues before each row and inserts only while the database handle is non-null.

The screens need three entry points. One binds the context, and it can just delegate to initialize, which already opens the database once. One selects a note, delegating to loadNote. One prepares media, and that is new logic. It does nothing when there is no current note. For AUDIO it points audioUri at note<noteId>.mp4 in the app's "audio" files folder. For anything else it treats note.text as the image entry name. A null entry sets imageAvailable to false. Otherwise it extracts the entry from img<sectionId>.zip in the "images" folder into the cache. It skips the extraction when imageShowFile already holds that cache path and the file still exists. A ZipException sets imageAvailable to false instead of crashing the screen. I keep this in the view model rather than in each screen, because the image state already lives in these delegates.

I also add plainly named aliases for the property array and the factory (delegatedProperties, PROPERTIES, converters = FACTORY), plus a DEFAULT_LIMIT constant. These give other code a readable name to use. The existing fields stay, so nothing that already reads $$delegatedProperties or FACTORY has to change.

There is one behavioural change. When the unfiled book loads, currentSection should come from book.lastSectionId, not book.rootSectionId, so the reader reopens where the user left off. The doc comment on that method still says it makes the root section current and needs updating to match. The lookup returns a SectionRow now. I should check what getSection gives back for a stale last-section id, since the failure paths there already end in an exception that leaves currentBook unset.

Tests should pin down several things. Progress must stay the same, for example 2 of 3 checked gives 66 and an empty list gives 0. saveChecklist should write ListOrder in sequence and touch the book by id. The media loader needs coverage of its branches: no note, audio uri, null entry, a successful extract that sets both the path and the availability flag, a repeat call that does not extract again, and a broken zip that reports the image as unavailable. Finally, the unfiled book should open at its last section.